The host document type that nodes hand back from getHostPanel is being renamed from BasePage to Document2, and its accessors are being renamed with it. PageView2 still declares its host-document locals as BasePage, so it will no longer compile. It has to follow the new type so the view layer builds again without any change in behaviour.

In PageView2, three spots take the result of getHostPanel() into a local named bim that is typed BasePage. One is the page-extend path that then reads the child count. One is the STRETCH branch of painting, which builds a page Dimension from bim.getWidth() and bim.getHeight() and fits the viewlet to it. The third is updatePosition, which returns early when bim is null. Since getHostPanel now returns Document2, those declarations no longer match. I only retype the three locals to Document2. I could hide the type behind a looser local or a cast, but that would lose type checking. Renaming the locals is also pointless. The class is in com.lorrodor.shasta.view, the same package as Document2, so it probably needs no import change.

The renamed type still exposes getWidth and getHeight in the other callers, so these calls stay as they are. Other methods were renamed, though: getDimensions became getBounds, getElements became getItems3, and getOrientation became getLayout. I still need to check whether PageView2 calls any of these elsewhere. A full build is the real test. Beyond that, STRETCH scaling and the null check in updatePosition should behave exactly as they do now.